The battery event setup code no longer fits with the classes around it. The receiver and the event editor have already moved to the shared speech package and to the androidx support types, but the event definitions still point at the old preset, sound-item and color-helper types, and at the old capacity accessor on the battery state. The project does not build as a whole. Color resolution also carries its own version branch and a stray thread-local that nothing uses. Event definitions, presets and sound labels need to behave exactly as before, so that the events list and editor can be opened and checked in Robolectric tests.

Today `BatteryEvent` holds four static presets and builds a table of sound entries in `init`. For each sound it looks up a category label and a name label, then sorts the table. It resolves each event's `colorId` from a resource id into a color value. It also picks the active capacity preset in `findPreset`. All of this goes through types and members the rest of the code has moved away from: `BatteryPreset` with `statusFilter`, `capacity` and `isTriggered()`; `EventSound` with `category` and `soundId`; `state.getCapacity()`; and `ColorCache` and `ColorResolver` for colors. The receiver and the editor activity now import the `app.speech` types and androidx classes, so this file is what keeps the build from linking up.

The fix is mostly a rename onto the collaborators that now exist. Presets become `AlertProfile`, whose status filter is `chargeStatus`, whose stored capacity is `percent`, and whose check is `isInScope()`. Sound entries become `SortedItem`, with `items`, `tag`, `index` and `labelRes`. The battery state's accessor becomes `getCapacityPercent()`. The three preset text statics become `LABEL_SEPARATOR`, `LABEL_PREFIX` and `LABEL_SUFFIX`, and they keep the same string resources. The name `labelRes` is unclear, because the switch uses it for the sound id (11, 12, …) and not a resource. I keep the switch values and constructor arguments as they are, so every label maps to the same strings. I don't try to tidy that naming here.

For colors, the current code reads `ColorCache.tempValue` into a local it never uses. It then branches on `Build.VERSION.SDK_INT < 23`, calling the deprecated `resources.getColor` below that level and the helper above it. `ResourcesCompat.getColor(resources, colorId, null)` already makes that split. It takes the same null theme, so I replace the branch with that one call and drop both old imports. `android.os.Build` may have no other use in this file, which still needs a check. The comment about not running the resolve loop twice still holds: `colorId` is still overwritten in place.

`findPreset` has to keep its exact order and side effects. It checks presetHigh, then presetDefault, then presetLow, then presetSilent. Each one is gated by `active` when `activePreset` is set and by `isChargingStatus` against its filter. Every preset it checks gets its percent overwritten even when it does not match. With `activePreset` false it falls back to presetLow carrying the current capacity and never returns null. In `getEvents` I keep the rule that status event id 5 replaces the capacity preset.

Sorting has to stay after the label loop, since the sort order may read the label text. A category or sound id missing from the switches still leaves a zero resource id, so the sound table and the switches must stay in step. I change only the type name there, not the entries.

A test should open the main screen and move through to the events list and the editor. It should check that the presets and events load and that event colors are resolved values rather than raw resource ids. It should check that `findPreset` picks the expected preset for a charging state at a given level, and falls back to presetLow when `activePreset` is false. It should also check that the sound items come out labelled and sorted.